A plan's chapter list can include entries with no "video" field, and chapters may also lack "title", "thumbnailUrl" or "description". When the premium offer dialog searches the chapters for the one matching the current video, a missing field on any chapter aborts the search. The right chapter is then never found, and the current-video preferences can be left half-written. The search should pass over incomplete chapters, still find and launch the matching one, and fill any missing field of the matched chapter with an empty value instead of failing.

The dialog loops over `chapters` and compares each chapter's "video" against the stored "currentVideoId". On a match it puts "code", "title" and "videoPos" on `pIntent`, sets `videoCode` and `videoTitle`, and writes "currentVideoId", "currentVideoTitle", "currentVideoImage", "currentVideoDesc" and "currentVideoPos" to the shared preferences. Every field is read with `getJSONObject(i).getString(...)`. That throws a JSONException whenever the key is absent, and that includes the debug log line at the top of each pass. The loop body has no try of its own, so one chapter without a "video" ends the whole loop at that point. A matching chapter further along is never reached.

Plans can contain such chapters. The lesson list now tolerates them: chapters are appended rather than inserted by index, so one that fails to read leaves no gap, and the list is seeded with an empty array. So the dialog is the next place where an incomplete chapter breaks the flow. A plan whose first chapter has only a title should still let the user resume the second chapter when its id is current.

There is a second failure inside the match branch. "currentVideoId" is written first, then title, thumbnail and description each in a separate `apply()`. If "thumbnailUrl" is missing, the id and title are already stored but the image, description and position are not. The stored keys would then describe a mix of the new chapter and whatever was saved before, and the comment there says all the current-video keys should describe a single chapter.

I am switching every one of these reads to `optString`, which returns an empty string for a missing key. One alternative is a try/catch per iteration that skips bad chapters. That would still drop a matching chapter that only lacks its thumbnail or description, and it could still leave the writes half done. Another is checking `has(...)` before each read, but that adds a branch per field for the same result. With `optString` the matched chapter is always written in full, with blanks where data is missing. The loop structure, the `videoPos` extra and the position writes stay as they are.

There is one edge case to look at. When "currentVideoId" itself is empty, the comparison now matches the first chapter with no "video", because both sides are empty strings. Before, the throw hid this case. I want to check what callers expect when no current id is set before relying on this path. I also need to check whether other screens that iterate chapters, such as the start-plan handler in the explore flow, read fields the same strict way and need the same treatment.

A test should build a plan whose first chapter has only a title and whose second has a video. It should set "currentVideoId" to the second chapter's id, trigger the flow, and assert that the launched intent carries that id as "code" with a "videoPos" of 1. A variant with the matched chapter missing "thumbnailUrl" and "description" should assert that "currentVideoImage" and "currentVideoDesc" come back empty, not stale, and that "currentVideoPos" is updated.